The Robolectric tests for the home screen and the churches screens each keep their own private copies of the helpers that tap a button on the current screen, let frames draw during a slide, and open the left menu. These should live once in the shared test base, so the copies stay identical and new tests can reuse them.

ChurchesTest and HomeTest each define private press, frames and openMenu methods on top of AppCase, with the same bodies. press looks the id up on screen().getView() rather than the activity, because screens below can hold the same ids. frames idles the main looper in 20 ms steps 30 times, drawing the decor view into a bitmap-backed Canvas each time so the panel slide actually runs. openMenu presses R.id.btnMenu and then calls frames. I'm moving all three into AppCase as protected methods so both subclasses inherit one copy.

In AppCase I use fully qualified names for Canvas, Bitmap, Duration and the R class rather than adding imports, which keeps the base-class imports unchanged. I probably still need to check that View, Looper and shadowOf resolve there. Each subclass then drops its copies and the imports only those copies used, meaning Canvas, Looper and Duration in ChurchesTest and Canvas in HomeTest. The existing tests are the check: they should compile and pass exactly as before.